The overlay class named LevelFailScene misleads anyone who reads it. Its doc comment says it appears when a level is failed. In practice, level select builds it as a confirmation dialog: confirm wipes all stored level progress and reopens level select, and cancel dismisses it. Its locals are also unclear: `v`, `sc`, `button1`, `button2`, and a backdrop named as if it belonged to a level-complete window. The resource manager's vertex-buffer field is being renamed across the project, so this file has to follow. The class should describe itself correctly and read clearly, with its behaviour unchanged.

The constructor takes a vertex buffer object manager, a scene and a parent scene. It sizes itself to the camera and adds a full-camera child rectangle at half alpha to dim the screen. It then calls addButtons. addButtons places two sprite buttons 120 to each side of the horizontal centre and 400 below the vertical centre. It adds both as children and registers both as touch areas on the scene it was given. The cancel handler runs a block that detaches the overlay from the scene, unregisters the touch areas, and calls d(0) on the parent scene. The confirm handler, as I read it, clears the stored level progress and returns to level select. Nothing here is about failing a level, yet the class doc says it is, and that is the main thing to fix.

The other naming problems come from the same confusion. The backdrop variable is called levelCompleteWindowBackground, which looks copied from LevelCompleteScene. The constructor parameters `v` and `sc` say nothing. `button1` and `button2` force a reader to match coordinates against texture regions to work out which is confirm and which is cancel. That matters most inside the cancel handler, where it unregisters `button1` by that name.

I am also renaming ResourceManager's `surface` field to `vboManager` in the same pass. The other scenes already switch to `res.vboManager`, so this file's `res.surface` read must change or it will not compile. The same pass elsewhere renames `musicEnabled` to `playServicesDisabled` and `selectedLevel` to `selectedWorld`. This file reads neither, so that part needs no change here.

I considered renaming the class itself to something like a reset-progress confirmation. The name is the most misleading part. But level select constructs it by that name, and possibly other places do too, so a rename would spread into files I am not otherwise reviewing. In this pass I will correct the doc comment so it states plainly what the overlay is and who builds it, and I will rename only locals and parameters. A class rename can come later once every construction site has been checked.

The key rule is that behaviour must not change. The coordinates, the half-alpha value, the registration order and the cancel handler's cleanup all stay as they are. Inside the cancel runnable there is a reference to `cancel` that I am leaving alone. It is unclear what that name resolves to there, and it still needs a look to confirm it is the cancel button rather than some other object. Renaming `button1` to `confirmButton` must keep that inner reference pointing at the same object. Because it is an anonymous inner class capturing a local, a missed rename would fail to compile rather than silently change behaviour. The unused-looking `levelTag` field and the `halfHeight` field stay untouched.

There is little logic to test, but I would pin down a few things with a check. Constructing the overlay adds exactly two touch areas to the scene. Pressing cancel removes the overlay and both touch areas and calls the parent's d(0). Pressing confirm still clears progress and reopens level select. A compile across the project confirms that every `surface` reader now uses `vboManager`.